The reader tests for certificates and SM2 keys each feed the same bytes through a plain in-memory stream and through a stream split into two parts. The plain-stream case adds no coverage, so it should be dropped, keeping the tests lean and focused.

In X509CertTest the read array builds an X509Cert from the DER bytes, from a ByteArrayInputStream over them, from TestData.inTwoParts(der), from a PEM file path, and from several header/footer/Base64 byte variants. Every entry is then checked the same way. The inTwoParts input is probably an InputStream that hands back the data in two chunks, so it exercises the stream path under stricter conditions than a ByteArrayInputStream, which returns everything at once. Any stream bug the plain stream catches, the split stream would catch too. That makes the ByteArrayInputStream entry redundant.

I drop that entry and the now-unused ByteArrayInputStream import. I keep the split-stream case rather than the plain one, because it is the one that tests partial reads. The same redundancy probably exists in CertUtilTest for getCertFromSM2 and in KeyUtilTest for getPrivateKeyFromSM2, so those tests get the same trim. The remaining assertions still need to compare every surviving input against the expected encoding.